The audio editing views, including the fade editor, the split view and their shared base view, are being moved into a shared audio module so other apps can reuse them. Right now they size everything through dp and sp helper calls that come from the recorder app's view code, which ties them to that app. They should compile in the new module without those helpers. On screen nothing should change: label boxes, pointer triangles, handle circles, touch areas, selection band and text sizes must stay exactly as they are at every screen density and font scale.

Today AudioFadeEditView converts every layout constant with getDp(...) or getSp(...). That covers the 3dp corner radii in radiiAll, the 56dp label box that sits 12 to 30dp above each handle, the triangle tip at 7dp with its ±2dp base, the 5dp handle circles, the 10dp hit box in checkPointFocus, the 30dp top and bottom inset of the selected band, and the 10sp text size in timePaint. The label text position also uses getSp(10f) * 9 / 5 horizontally and getSp(10f) / 2 plus getDp(12f) vertically. These helpers are probably inherited or pulled in from the recorder side, and that dependency is what has to go as AudioBaseView moves to com.valvolia.audiobase.widget.audio.

I plan to use Float extension properties, so 3f.dp and 10f.sp, in place of the method calls. I could add private getDp and getSp methods to each view or to AudioBaseView, but then every subclass would keep depending on an inherited helper, and the same conversion would spread across views. Properties on the number work the same in AudioFadeEditView, AudioSpiltView and the base view, and the call sites read closer to the dimensions in the comments. The edit itself is mechanical: each getDp(n) becomes n.dp and each getSp(n) becomes n.sp, with no change to the numbers or to the surrounding arithmetic.

The risk is numeric equivalence. The new dp must scale by the display density and return a Float, and sp must honour the user's font scale, or the fade labels would drift or the text would stop following accessibility settings. Operator precedence stays safe: 10f.sp * 9 / 5 binds the property first, as the call did. radiiAll is built while the view is being constructed, so the conversion must not rely on anything that only exists after layout. Reading system resources or the application's display metrics is fine there, but I still need to check how the extension gets its metrics. The stray semicolons after rectW do no harm and I leave them alone.

Some behaviour deliberately stays as it is. The start handle is still checked first in checkPointFocus, so it still wins when the two handles overlap. The end label still shows maxDuration - fadeOut. pointStartF and pointEndF still alias startPoint and endPoint. None of that logic changes.

The same move touches the other views as well. AudioSpiltView needs the same dp and sp conversion, and its getCurrentTime() calls become the currentTime property. AudioBaseView gets its own conversions, and it also imports android.os.SystemClock instead of the recorder's SystemClock. Its isDrawSeekBar flag is renamed to drawSeekBar, and it gains an editTypeCut flag. Anything that sets isDrawSeekBar or calls getCurrentTime() has to be updated, and I should search the project for other getDp and getSp users that still depend on the old helpers.

A test should pin down the pixel values at a couple of densities and font scales, comparing the new conversions with the old ones. It should check that the fade label rectangle is 56dp wide and runs from 30dp to 12dp above the handle. It should check that a touch just inside 10dp of a handle centre picks up that handle, that one just outside does not, and that overlapping handles resolve to the start handle. Finally, timePaint.textSize should equal 10sp in pixels under a non-default font scale.